AttachmentPreview is hard to read. Its constructor parameters have the vague names `val` and `value`, so a reader can't tell which one is the owning MessageScreen and which is the attachment. The code also casts an ImageViewer to Displayable every time it adds a command or sets a listener. Clean this up so the code says what it means, without changing behaviour.

The constructor takes `val` and `value` and assigns them to the `owner` and `attachment` fields. In `execute`, a freshly created ImageViewer is cast to Displayable three times: twice to add `owner.cancelCommand` and `owner.renameCommand`, and once to install an AsyncCommandTask that forwards to `owner.onCommand`. I'll rename the parameters to `owner` and `attachment` to match the fields they fill. Because the names then shadow the fields, the assignments need `this.` so they don't turn into self-assignments. That is the one real trap here. I prefer this over inventing new parameter names, because it lines up with how other files in the project are being cleaned up, such as RenameAttachmentScreen and CaptureCommandListener.

The casts only compile cleanly once removed if ImageViewer already exposes `addCommand` and `setCommandListener` with compatible signatures, probably by extending Displayable. I still need to check that. Once the casts are gone, the Displayable import is unused and can be dropped. Nothing changes at runtime. The checks worth running are that the project compiles and that the preview screen still shows both commands and routes them to the owner.